The audio player activity is full of bare literals whose meaning a reader has to guess. There are negative integers used as colours, -1 used for "no id" or "no position", and raw strings standing in for the external-storage state and the write-settings action. This makes the code hard to review and easy to break when someone edits it. I want these replaced with the platform's own named values or a readable form, wherever such a value exists. Behaviour must stay exactly the same, with the same colours, the same checks and the same intent.

Several spots in this activity use literals that only make sense if you already know the Android API by heart. The two colour fields, activeColor and inactiveColor, are both set to -536870913. Written that way, you cannot see that the value is white with an alpha of 0xDF. In hex it is 0xDFFFFFFF, which is the same int, so writing the colour in hex keeps the value and makes the channels visible.

The -1 literals each mean something different, and the comments around them exist only to explain that. The ViewStub call passes -1 to setInflatedId, which is View.NO_ID. In the context-menu handler, item.getItemId() is compared against -1 as an invalid position, which corresponds to AdapterView.INVALID_POSITION. When the scroll position is saved, the result of findFirstCompletelyVisibleItemPosition is compared to -1, which is RecyclerView.NO_POSITION. All three constants equal -1, so the comparisons behave the same. I will also reword the two comments so they name the constant and no longer explain the number.

The strings follow the same pattern. The check for "mounted" becomes Environment.MEDIA_MOUNTED. The intent action "android.settings.action.MANAGE_WRITE_SETTINGS" becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. Both constants carry exactly those string values, so the storage check and the launched settings screen do not change. I am leaving the package URI and the request code 50 alone. Those are app-specific values, not platform constants, and moving them is a separate decision.

On what else has to change: AdapterView needs a new import. Environment, View, RecyclerView and Dialog are already used in this file, so their imports should already be in place. Settings is the one I need to check. If android.provider.Settings is not imported yet, it has to be added, or a clashing Settings class would break the build. I also want to confirm that the RecyclerView referenced here is the same class the layoutManager comes from, so NO_POSITION resolves to the right constant. I considered adding named constants of my own for the colours. The hex form already says what the value is, though, and a local constant would add a name without adding much meaning.

Since this is meant to be a behaviour-neutral refactor, the main check is that it compiles and that every substituted value matches the literal it replaces. A small unit test could assert that 0xDFFFFFFF equals -536870913 and that the platform constants equal -1, "mounted" and the settings action string. That would pin the equivalence if anyone later doubts it. Beyond that, a manual pass through the ringtone flow, the context menu and scroll-position restore would confirm nothing shifted.